WrongQuestionActivity positions the action bar title by passing bare integers (1 and 2) to setTitleGravity. A reader cannot tell which number means centered and which means left-aligned without opening the action bar layout class. The wanted outcome is that these calls say what they mean, so the student and teacher title layouts are easy to read and harder to get wrong. Nothing visible on screen should change.

When the viewer is not a teacher, the activity sets the title gravity to 1. This path also uses the e7 background and status bar color and shows view l9. When the viewer is a teacher, it sets the gravity to 2, hides l9 and uses the e0 status bar color. The pre-test ("学前测试") branch also sets gravity 1 for students. From context, 1 probably means centered and 2 means start-aligned, but the code never says so. That makes it easy to mix them up when the layout is next edited.

XLActionbarLayout seems the natural home for these values, so I'll use XLActionbarLayout.GRAVITY_CENTER and GRAVITY_START. A local constant or enum in this activity would not tie back to the class that actually reads the number. I still need to check that those constants exist with the values 1 and 2. If they don't, I'll add them there. This only improves readability, so behaviour must stay exactly the same, including the updateTitleLayout calls that follow. A check only needs to confirm the constants equal 1 and 2, so the student title stays centered and the teacher title stays left-aligned.